The track-view code is full of casts like `((PanelContext) getContext().getParentContext())` and `((ViewerContext) showGraphics.getContext())`. It also has other casts that the types already make unnecessary. In the device-change action for the all-tracks view, nearly every line that touches the parent panel repeats the same cast, sometimes twice. This makes the logic hard to read, and the compiler flags the casts as redundant. I want these call sites to read the parent panel and its object directly, with no change in behaviour: same field visibility, same device selection, same refreshes.

The device-change action first checks that `getContext()` and its parent context are non-null. It then works on the parent panel repeatedly. It reads the `TrackAll` object. It looks up the "parameter", "showGraphics", "dateFrom" and statistics presentators and toggles the visibility of all but "dateFrom" through `BeanPanel.setVisibleToField` based on `hasTransport`, or on `hasTransport && fuelView` for the fuel fields. When there is a transport, it sets the device on the `TrackAll`. Finally it calls `updateUIForPresentatorName("parameter")` unless the panel is initializing and there is no transport. Every one of these steps first casts `getContext().getParentContext()` to `PanelContext`.

The cast exists only because the parent context is not typed precisely enough at the call site. The same pattern appears in `TrackAll`, `ChangeSlider` and `GraphicsViewer`, and in the first two an extra `ViewerContext` cast sits around `getContext()`. That tells me the fix belongs in the context API, not here. It probably means the context accessors now declare the more specific types, so callers get a `PanelContext`, and from it `getPanel()` and `getObject()`, without casting. I still need to check that those declarations are in place before I rely on them. Once they are, the wrapping casts in this file are dead weight and should go.

I'm not adding a local variable for the parent context. It would shorten the lines, but it would also restructure a method that other call sites mirror almost line for line. Keeping each expression in place and dropping only the cast keeps the edit mechanical and easy to check against the other callers. I'm also leaving the casts that still carry meaning. `getObject()` still needs the `(TrackAll)` cast, and `getPanel()` is still cast to `BeanPanel` where `setVisibleToField` or `updateField` is called. The raw `(FieldPresentation)` casts into `FieldPresentation<Parameter>` and `FieldPresentation<Date>` also stay, together with their `@SuppressWarnings("unchecked")`, because they are a separate generics issue.

The edge cases are about keeping control flow exactly as it is. The null guard on `getContext()` and `getParentContext()` has to stay, because the action does nothing until the field is attached to a panel. The `initializing` checks must keep their meaning: the track view is not switched on while initializing, and the parameter field is not redrawn during initialization without a vehicle. When `dateFrom` is null, the fallback window of now to one hour later, with only the end date filtering links, is unaffected. Removing a cast changes no values. The only way this could break is if some caller's parent context is not actually a `PanelContext`, which would now show up at compile time or inside the accessor rather than here.

The other files need the same treatment. In `TrackAll`, the playback and refresh paths pass `showGraphics.getContext().getParentContext()` straight to `setPlayStopButton` and `getPanel()`. `ChangeSlider` needs the same edit. In `GraphicsViewer`, the `TrackAll` reads drop their `PanelContext` casts, the `(T)` cast on `factory.getAugmentPanel()` goes, and the `(Date)` casts on `getCreatedDateTime()` go. Any further callers that still cast probably need the same pass so the warnings are cleared everywhere.

Since behaviour should not change, the main check is that everything compiles without the casts. After that, a test should pin down the visible outcome of a device change. With a transport, the parameter, showGraphics and non-fuel statistics fields become visible and `TrackAll.getDevice()` is set. Without one, those fields are hidden. During initialization with no transport, the parameter field is not redrawn.